The promise-based face matcher calls do not work. Calling the embed function or the aligned embed function with an image URI does not read the URI the caller passed, and even when an image decodes, the computed prints never reach JavaScript, so the caller's promise never settles. Starting the watcher has the same problem: it ignores the options the caller gives, and its promise never resolves, whether or not there is a current activity. These calls should use their arguments and always settle, so that awaiting them in JavaScript completes with the expected result.

In the invoke switch of ModuleCallback, the promise cases (1, 2 and 4) take the argument array as moduleFunction and the Promise as arg1. They then cast the promise itself to the URI string, or to WatcherOptions in case 2, instead of reading the first element of the argument array. That cast cannot succeed, so the caller's input is never used. When decodeBitmap does return a bitmap, the result of embedWithFlip or embedAlignedWithFlip is computed and thrown away. Case 2 calls processFrame, or logs the "no current activity" warning, and then breaks without touching the promise. Each of these paths leaves JavaScript waiting forever.

The fix is to read each argument from index 0 of the argument array with the declared type. The embed results go straight into promise.resolve, and case 2 resolves with null on both branches, including the warning path, since a missing activity is reported only as a log warning and not as an error. I am keeping the existing failure path, where an undecodable image throws a CodedException through sneakyThrow. Error handling then stays unchanged, and I only make sure the success paths settle. Resolving inside each branch, just before its break, fits the existing structure better than adding a shared resolve after the switch, because the other cases probably settle or return in their own ways.

A test should run the module callback for indices 1, 4 and 2 with a real argument array. For index 1 it should check that the resolved value is a list of prints whose first entry has 192 values and differs from the second, which is the flipped one. For index 4 it should check that the result equals computePrintVariants for the same photo. For index 2 it should resume a CameraActivity, then check that the promise settled and that moduleHolder is now set, and stop afterwards.